The view helper class is still referenced as ViewUtil2 even though the project now calls it ViewUtils. The picker settings screen and several other screens need to point at the current name so they build again and stay consistent with the rest of the code.

In SettingCommonPickerActivity, the list header is a CommonListFooterItemView set to footer mode with no "more" text. Its footer view's height is set through ViewUtil2.setHeight to the ww_common_top_padding dimension before the view is added as a header. The helper is now named ViewUtils. The settings screens, the QR code base screen, the big-text screen and the moments scope fragment all still import the old name, so the import and the one call site here have to follow.

I could keep ViewUtil2 as a thin alias, but that leaves two names for the same helpers, so I rename the references directly. The arguments and call order stay the same, so the header should keep the same height. Other callers of setHeight, setLayoutSize, setVisible, setMargins, getMeasuredSize and roundPixels across the project still need checking. The important check is that everything compiles and the picker header still shows with the top-padding height.